The product list and the product details screen each build the displayed price with their own copy of the same logic: add the unit to a whole-number price, leave a price such as "9.9" as it is, then wrap the result in the price format. Both copies have to be kept in step by hand. Both screens should show a price the same way from one definition, so a later change to the format reaches both.

Today the priceText case in ProductListAdapter turns a null price into an empty string. It appends price_unit when TextUtils.isDigitsOnly passes, and then places the result into format_price_text. Because isDigitsOnly("") is true, an empty or null price still gets the unit, and "9.9" fails on the dot and is left bare. ProductDetailsActivity repeats the same steps with its own comment saying it matches the list. The real risk is drift between the two copies. So I am moving the logic into a public static method on the adapter that takes a Context and the raw price. The adapter calls it with mContext. The activity calls it with ProductDetailsActivity.this and needs an import for the adapter.

I am keeping the behaviour exactly as it is, odd empty-string case included, so neither screen changes what it shows. The detail screen's TextUtils import is probably still needed for the description check. A test should pin down null, "", "100" and "9.9", and check that both screens produce the same string.